The article list screen, where a doctor browses their own articles and picks one to send into a chat, still uses the old article request, article model, chat routing event and bus-message targeting call. The networking and event code has been reorganised, and sibling screens such as article details already use the new classes, so this screen falls behind and breaks. It should work as before on the current API. It should list the logged-in doctor's articles, react to create, delete, edit, recommend and read-count updates meant for it, and send a picked article to the chat.

Right now `ArticleActivity` builds an `ArticleListManager` and passes it the doctor id through `setUserId`. Its `onBack` handler filters `BusMessage` with `isForTarget(this)` before it switches on types 1 to 5. When an article is picked, `onArticleSelected` copies the `DocArticle` into a `ChatArticle`, using its id, title and the doctor's name as author. It then either finishes or posts a `ChatRouteEvent` with type 3 that carries that article.

The details screen has already moved from the `com.app.net.manager.me.article` managers to the request classes in `com.app.net.article`. It has also moved its popup to a new package. The old list manager, the `ChatArticle` response type and `ChatRouteEvent` are probably gone or going. So this screen has to follow, or it won't compile. The list request takes the doctor id through `setDocId`. The chat payload becomes `ArticleBean` from `com.app.net.res.article`. The bus filter becomes `acceptsObject`.

I'll swap the types in place and keep the field name `manager`, so the rest of the class stays the same. I won't add a compatibility wrapper around the old manager, because the details screen shows the old classes are being retired. For routing I'll use `ChatEvent`, since `com.app.ui.data.ChatEvent` is already imported here. That lets me drop the `ChatRouteEvent` import instead of keeping a second event type alive. I still need to check that the chat screen subscribes to `ChatEvent` and reads `type` and `article` the same way, and that `ChatEvent.article` accepts an `ArticleBean`.

A few points need care. `ArticleBean` must expose `articleId`, `title` and `author` with the same meaning. `setDocId` must send the id the old `setUserId` sent. `acceptsObject` must match only messages aimed at this activity, or unrelated bus traffic will trigger list refreshes. A test should check three things. First, `doRequest` fetches the current doctor's articles. Second, picking an article in chat mode posts a type-3 `ChatEvent` carrying the right article fields. Third, bus messages of types 1 to 5 change the list only when addressed to this screen.